The callback used by requests that run without a loading dialog no longer builds. The shared response model has moved to the `client.torsavan_overseas` package, and the sibling callbacks have already been updated to match. This callback needs to compile against the new layout and behave exactly as it does today.

Right now this callback imports `ResponseBeen` from `client.xiudian_overseas.base.been`. On status "1" it calls `callBackSuccess`. On status "0" it shows the "请重新登陆" popup, but only when a context is present. In `onFailure` it toasts the network-error message for network errors and otherwise passes `e.message.toString()` to `callBackFail`. It reaches the context and error text through `getMContext()` and `getNetErrorMsg()`.

The model now lives under `client.torsavan_overseas.base.been`. `CustomLoadingCallBack` and the new `LoadingCallBack` already import it from there and read the context as the `mContext` property. I'll point the import at the new package and switch to property access, `mContext` and `netErrorMsg`, so this class matches its siblings. That is probably just Kotlin property syntax over the same `BaseObserver` accessors, which still needs a look.

I'm leaving the `BaseObserver` import and this file's own package alone, because the other callbacks still take `BaseObserver` from the old package. I'm keeping the null check followed by `mContext!!`, since smart casts probably don't apply to that property. A test should confirm that status "0" with no context shows no popup, and that a network failure toasts the error text. It should also confirm that a non-network failure reaches `callBackFail` with the exception's message.